Wallpaper thumbnails and the head-browse image show square corners even though they are meant to be center-cropped with rounded corners (10 px here). The image should fill its view, cropped to the center, and keep visible rounded corners, the same way in every list and screen.

Right now the request options in HeadBrowseFragment set `transform(RoundedCorners(10))` and then call `.centerCrop()` after the disk cache strategy. In Glide, `centerCrop()` installs its own transformation, and I expect it replaces the earlier RoundedCorners rather than adding to it. The image gets cropped, but the corners are lost. Even if both did apply, rounding first and cropping afterwards would probably cut the rounded corners away.

The fix is one `transform(CenterCrop(), RoundedCorners(10))`, so the crop runs first and the rounding second, with nothing after it that overrides it. Moving `centerCrop()` ahead of `transform(...)` is not enough, because the later transform would then drop the crop. The leading `centerCrop().centerInside()` calls can stay. I expect the combined transform to win over them, but that needs a check. The adapters (WallpaperGroupHorizontalAdapter, ClassifyImageAdapter, RecommendWallpaperAdapter, CommonTabViewPageAdapter, CommonTabAdViewPageAdapter) and SearchResultFragment use the same broken pattern, each with its own radius, and need the same change, plus the CenterCrop import. A check should load a non-square image and confirm it fills the view and has rounded corners.